When the panel (respondent) list of a survey cannot be fetched, for example because the server is unreachable, the web inner-survey screen gives no sign that anything went wrong. The interviewer is left guessing. The screen should tell them that the network failed and stay open so they can try again.

In NewInnerForWebActivity, the onError callback of the panel-list request passed to getInner is empty. A failed fetch therefore does nothing at all: no message appears and no state changes. The fix is to show the project's network-error string, R.string.exp_net, through BaseToast.showLongToast in that callback. The existing toast helper and string are already used for network problems, so this keeps the wording the same as elsewhere. I do not want to finish the activity on error, because that would throw the user out of the survey over what is probably a passing network failure. The toast only informs and leaves the page where it is.

The test in RespondentPagesTest builds the activity with scnum and scid 2002, stops the stub server, and calls getInner("2002"). The callback probably runs off the main thread, so the test waits until ShadowToast has a latest toast. It then checks that the toast text equals exp_net and that the activity is not finishing.